The city dialog test that confirms right away should be checked with 西安市 instead of 杭州市. That keeps it in step with the other city tests, which now rely on 西安市 being on offer. It should still prove that the city given when the dialog opens is the one handed back on confirm.

Today `confirmingAtOnceGivesTheCityShownBefore` opens a `CityDialog` on a plain Robolectric activity with 杭州市. It shows the dialog, clicks `android.R.id.button1` at once, and expects `OnConfirm` to report 杭州市. The new dig-picker test in `SettingMoreJobsTest` searches the city list for 西安市, so that city is assumed to be in the app's city data. I want this test to use the same city. Whether 杭州市 is still in the data, or whether it is the dialog's own fallback, still needs a look. If it were the default, the test could pass even when the given city was ignored.

I only change the city the dialog is built with and the expected value, not the rest of the test. The listener wiring and the instant confirm stay the same, so it still checks one thing: with no scrolling of the wheels, confirm gives back exactly the city passed to the constructor. I leave the dialog code alone. This is a change to the test data, not to the dialog's behaviour.